The application object stores login, server and push state in public fields whose names have nothing to do with what they hold. The account lives in `serverAddressCopy`, the password in `videoDir`, the language in `userName`, the video port in `vehicleListCount`, the Google map key in `deviceName`, and the session-closed flag in `paused`. Anyone reading the login flow, the session-closed handling or the push code is misled, and it is easy to write to the wrong field. Each of these fields should be named for what it holds. Behaviour must not change.

The subclass of `com.renvonia.cmsv6.app.GViewerApp` exposes accessors such as `setAccount`, `getVideoPort`, `set808Server`, `setServerGoogleKey` and `setIsCleanAlarmInfo`. Each one reads or writes a public field declared in the base `GViewerApp`. The accessor names are sensible. The fields behind them are not. `autoReconnect` holds whether the server is an 808 server. `baseUrl` and `basePath` hold the video WAN and LAN IPs. `fileCount` holds the web version. `sortMode` holds the company id, and `allowedChannels` holds the privilege list. `sdCardReady` means a logout was already sent. `debugMode` means notifications are cleared after the port query. `fileName` is the JPush registration id. `pushEnabled`, `ipAddress` and `port` describe device-direct mode. The doc comments on the base fields already say what each one really is, so the intended meaning is not in doubt. Only the identifiers contradict it.

The cause is simply the naming. Callers make it worse by touching the fields directly. SplashActivity writes `app.paused`, `app.teamCount` and `app.baseUrl`. MainActivity reads `app.pushEnabled` and `app.picName`. So every read site has to be decoded against the comments. `isVehicleAllowed` in the base class splits `allowedChannels`, which makes a privilege check look like a channel check.

One option is to make the fields private and route every caller through the existing accessors. I'm not doing that here. SplashActivity and MainActivity, and probably other files, use the fields directly, so that change would also rewrite control flow. I'd rather keep the fields public and rename each one after its base-class comment: `server808`, `videoWanIp`, `videoLanIp`, `videoPort`, `webVersion`, `account`, `password`, `language`, `loginJsession`, `accountId`, `companyId`, `priviUserType`, `priviList`, `googleKey`/`baiduKey`/`bingKey`, `loggedOut`, `sessionInvalid`, `clearAlarmInfo`, `pushRegistrationId`, `directMode`, `directDevIdno` and `directUrl`. That is purely mechanical. Fields like `token`, `selectedId`, `selectedName`, `bundledBuild` and `onlineMonitorEnabled` are outside this pass and stay as they are.

There are edge cases. Once the field is named `account`, `password` or `language`, the setter parameter of the same name shadows it, so those setters need `this.` or they silently assign to themselves. SplashActivity has locals `accountId`, `companyId` and `priviUserType` next to the new field names. Those are fine because the fields are always reached through `app.`, but I'll re-read them. Old names like `port`, `fileName` and `paused` are generic. I should rename through the compiler, not a text search, so I don't hit unrelated identifiers. I also need to check that the subclass has no field already using one of the new names, and that nothing reaches these fields by reflection or by name-based persistence. The latter probably doesn't happen, but it needs a look.

Beyond the base class and its subclass, every direct access has to move. In SplashActivity that means the push resume/clear checks, the 808 flag, user info, the JSESSIONID, server info and privileges. In MainActivity it means the direct-mode finish, the TTS request URL, the session-closed block and the logout URL. Other files not yet checked probably touch some of these fields too. The comments in MainActivity that mention `app.picName` and `sdCardReady` should name the new fields, or they will point at nothing.

A test should pin down that behaviour is unchanged. Each setter/getter pair should round-trip: video WAN/LAN/port, account, password, language, jsession tmp, logout, invalid session, 808, account and company id, web version, push rid, clean-alarm. `setServerGoogleKey`, `setServerBaiduKey` and `setServerBingKey` should still forward to `monitorService` and return the stored key. `isVehicleAllowed` should still return true when the privilege list is null, and should match trimmed entries of a comma list via `checkPrivi`.